Switching between the cocos2d game and React Native does not behave correctly. useRGX ignores its argument, so the RN run state it reports is wrong. An onCreate event that arrives before RN starts can start the React application a second time. When no JS bundle file is found, an empty path is returned. The switch should report the requested state and start RN only once.

Today the bundle-file override returns an empty string when neither branch produces a file. The signature is already nullable, and an empty path is probably treated as a real file location rather than "no file, use the default", so it should return null instead. In the pre-start branch, any cocos2d onCreate event from PublishActivity calls startReactApplication. The class keeps an isStartTask state, though, and I think the Activity's own onCreate may already have kicked off startup. In that case a second call would start the app twice. So I read isStartTask once and skip the call when it is already set. I prefer that to adding another guard inside startReactApplication, because I'm not sure what else calls it. Events are still dropped as before.

useRGX(value) never assigns the useRGX field, yet it broadcasts useRGX.toString() through "updateRNRunState". The event therefore carries a stale value. I'll set the field first, treating both "1" and "true" as on. A test should cover three things: "1", "true" and "0" produce the matching run-state event; a duplicate onCreate after startup does not restart RN; and a missing bundle gives null.